The discovery screen's requests for the banner carousel, the share list and the innovative-thinking list still go out over plain http, while the rest of the app's backend calls are moving to https. Requests over the old scheme may fail or be refused. These three requests should reach the same endpoints over https, with their behaviour otherwise unchanged.

FindInteractor builds each request with HttpFactory.createOK(). getBanner makes a plain get with null parameters for the carousel list. Two postJson calls send a JSONObject to the share list and the innovativeThink list. Every URL is a hard-coded literal that starts with http. The same pattern appears in other interactors, such as ShareInteractor, SearchInteractor and SelectCityInteractor, and in ModifyPwdActivity. Those also need the scheme switched, and the remaining call sites still need a look.

A shared base URL would be cleaner. But the hosts are not the same across these classes, and the paths differ too (yizhi-biz versus app-biz), so one constant would not fit cleanly. Because of that, I only change the scheme in each literal, and I leave the host, path and any query string as they are. The callbacks, the NetWorkCallBack types and the JSON bodies stay the same. A test should check that each of the three methods requests an https URL with the same path as before, and that success and failure still reach OnFindListener in the same way.